In the union charm list adapter, the view holder's bind and click-handling code names the current `AdviceItem` "advanceItem". The name doesn't match the type, which misleads anyone reading or extending the adapter. Please rename it so it reflects what it holds. This is naming only: the cards must display and respond to taps exactly as they do now.

The holder's `bind(int position)` casts `getItems().get(position)` to `AdviceItem` and stores it in a local called `advanceItem`. That local fills the image, category tag, title, formatted date and formatted view count. It is captured by the tag and item-view click lambdas and passed to the private `onTagClick` and `onItemClick` helpers. Those helpers also name their parameter `advanceItem` and forward it to `listener.onTagClick` and `listener.onItemClick`. "Advance" is probably a slip for "advice", since the type is `AdviceItem`, and it suggests a different concept.

I'll rename the local and both helper parameters to `adviceItem`. Every reference has to change together, including the uses inside the lambdas and the arguments passed to the listener. The rename stays inside one method and two private methods, and the listener is called the same way as before, so no other file needs to change. It's a good idea to search the rest of the project for the same misspelling, but I don't need to change anything else for this. The only real risk is missing one occurrence, and the compiler would catch that. No new test is needed. Existing behaviour (same fields bound, same listener calls with position and item) should just keep passing.